The equipment item general fragment still casts the result of every entity lookup by entity id to EquipmentItem, even though the lookup is already given EquipmentItem.class. These casts clutter the code and probably draw redundant-cast warnings. They should go from all three places where a stored item is loaded, so the code reads cleanly. Behaviour must not change.

In three places this fragment loads a stored equipment item: when edits are applied to a re-read copy, when a chosen parent item's text is shown on parentButton, and in the data retrieval path when _equipmentEntityId is set. Each call passes EquipmentItem.getSelectByEntityId(...) together with EquipmentItem.class to dbService().getEntityDB and then casts the result with (EquipmentItem). The class argument suggests getEntityDB is generic and returns the requested type. If so, the cast does nothing and is only noise. I still need to confirm that its signature really returns T for a Class<T> argument. If it returns Object or a raw type, dropping the cast will not compile.

The fix is to delete the cast at all three sites and leave the rest as it is. I considered adding a typed helper that loads an EquipmentItem by entity id, but that means more change than this cleanup calls for. The null handling stays the same. The parent lookup still calls equipmentItem.toString() right after the fetch, just as it does now, and the blank-item branch for new items is not touched. No other file needs to change. There is no runtime behaviour to test beyond a successful compile, though an existing test that loads an item by entity id and checks its fields would confirm nothing regressed.